The wallet UI composables in this file, and in the neighbouring screens in the same package, do their receiver null checks, expression-result checks and equality tests through an unclearly named helper, `v2.j_2`. Its methods (`f`, `a`, `e`) say nothing about what they check, and they take the message before the value. That makes the recomposition and labelling logic hard to read and review. I want these call sites to use the standard Kotlin runtime checks with their usual names and argument order. The UI must behave exactly as it does now.

Right now every composable lambda in `WalletSectionContent` starts by casting its arguments and then calling `v2.j_2.f` with a label such as "$this$Button", "$this$item", "$this$TextButton" or "$this$Card", followed by the scope object. The layout blocks then decide whether to rewrite the composite key hash. They do this with `composer.O_3 || !v2.j_2.a(composer.G(), Integer.valueOf(i))`, which calls `A.f_2.s` only on insert or when the stored value differs. The chain title path upper-cases `chainKey` with `Locale.ROOT` and passes the result to `v2.j_2.e("toUpperCase(...)", upperCase)`. It then builds a string like "ETH (主网)", choosing the testnet suffix through `D2.v_2.b0`.

The problem is readability. A reader has to look up `v2.j_2` to learn that `f` is a parameter null check, `a` is an equality test and `e` is a null check on an expression result. The message-first argument order is also the reverse of what anyone who knows the Kotlin runtime expects. The same pattern appears in `PartnerCardScreens`, `WalletContent` and `AccountInfoCard`, so I'll apply one consistent replacement across the package. I won't fix this file alone.

I'll call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I won't rename the methods on `v2.j_2` or add a local wrapper. The Intrinsics names say what they do and are what Kotlin-facing readers recognise. A wrapper would only rename the indirection. The real hazard is argument order: every null-check call goes from (message, value) to (value, message). I'll swap each one carefully, because swapping them wrong would still compile whenever both arguments fit the declared types.

Equality needs care. `composer.G()` can presumably return null when nothing is stored yet. In `PartnerCardScreens` the holding flag is a nullable `Boolean` compared against `Boolean.TRUE` and `Boolean.FALSE`, with a separate `bool == null` branch. `Intrinsics.areEqual` returns true when both are null and otherwise uses `equals`. I still need to confirm that `v2.j_2.a` has the same null handling before I treat the swap as behaviour-neutral. Otherwise the key hash could be rewritten more or less often than before, or the "未返回" fallback could change. The boxed `Integer.valueOf(i)` comparison stays value-based either way. The skip conditions such as `(intValue & 17) != 16 || !composer.x()` are unchanged.

Each touched file needs `import kotlin.jvm.internal.Intrinsics`. The package has other files still calling `v2.j_2`, and those still need a look. Whether `v2.j_2` can be deleted afterwards depends on callers outside this package, which I haven't checked. I also haven't compared what exception type or message `v2.j_2.f` throws with `checkNotNullParameter`. If anything catches or asserts on those, it needs review.

A test should pin down behaviour, not names. On first insert and on a changed stored value, the key hash should be written. When `composer.G()` already equals the current hash, it should not be. The card title should still render as "ETH (主网)" or the testnet variant with a Turkish or other non-root locale set. The holding label should give each of its three strings for true, false and null. A null receiver passed to one of the lambdas should still fail, and the message should name the "$this$…" parameter.